The item list and the current selection of WheelPickerDialog are private, so nothing else in the module can read them. Other parts of the app need that access: helper code, click handlers that sit outside the dialog class, and tests that need to check which BusinessItem the wheel holds. The dialog should expose both within the module while its picking behaviour stays exactly as it is.

Right now WheelPickerDialog keeps its `items` constructor property and its `selectedItem` field private. In onCreate it sets the wheel's titles from the items. If the list is not empty, it selects FIRST_POSITION and stores that item. The item-selected listener updates the stored item, and confirm passes it to `onSelected` only when one is set. Because both are private, module code and tests cannot see the list or the pick. Other classes are also being opened up, such as the `_closeLockVehicles` and `_noFinishVehicles` flows in MoveCarViewModel. I follow the same convention here: make both `internal` and give them underscore names, `_items` and `_selectedItem`.

I keep them `internal` rather than public so the API outside the module stays as small as it is now. Every reference in onCreate has to move to the new names: the titles mapping, the emptiness check, the first-position assignment, the listener, and the confirm handler. The behaviour should not change, including the empty-list case where nothing is preselected and confirm does nothing. A test should pin down three things: `_selectedItem` is the first item right after onCreate, it follows wheel selection, and it stays null for an empty list.